The Kotlin services that track mail-info taps and saved search conditions, such as SolraDorAdobeService and HistorySaveConditionAdobeService, use RequestExecutor().execSyncRequest to fetch member job-mail info. The mail-info provider only has a method that takes a raw request map and a ProfileEditCallback, so it does not fit that call. The provider needs a mail-info entry point those coroutine callers can use, so the fetch and the failure-fallback tracking work.

MailInfoProvider's existing getMailInfo builds the service, calls mailInfo with a request map, and enqueues a MailInfoCallback that wraps a ProfileEditCallback. The coroutine side passes a MailInfoApiService.RequestMailInfo plus a method reference to execSyncRequest. That helper probably expects a function of the shape (request, ProviderListener<T>). No such overload exists, and those callers are being switched to MailInfoProvider.getProvider()::getMailInfo.

I'll add an overload taking the RequestMailInfo and a ProviderListener<ResponseMailInfo>. It builds the Retrofit service the same way, with createAppApiServiceWithRefreshAccessToken(ResponseMailInfo.class), and passes request.getRequestMap(). I'll reuse MailInfoCallback through a small ProfileEditCallback adapter instead of writing a second Retrofit callback, so the response parsing stays in one place. The adapter casts the ResponseBase to ResponseMailInfo and forwards the ErrorResponse unchanged. A wrong cast type would throw here, so I should confirm MailInfoCallback always hands back ResponseMailInfo. Kotlin has to resolve the overloaded method reference to the new signature, and that needs checking at the call sites. A test should pin down two things: a success reaches listener.onResponse with the typed body, and an error reaches onErrorResponse so the tracking fallback runs.